The basket screen does not yet include a working rewards section, so customers cannot see the offers that apply to their order before checking out. The basket should list the promotions that are valid for the chosen fulfilment channel and sub-channel and are active at the current day and hour. Customers can then act on a reward before placing the order.

GetBasketRewardsListUseCase already filters each promotion by channel and by time. It calls isSelectionValidForOffer with selectedPlacesChoice, selectedPlacesSubChoice, offerPlaces and offerSubPlaces, and isActiveNow with offerHours and offerDays. It receives its collaborators as javax.inject.Provider. I need to check those named arguments against the current OfferChannelValidator and DayAndHourChecker signatures. They probably expect selectedChannels, selectedSubChannels, channelsOfferValidFor and subChannelsOfferValidFor, then activeHours and activeDays. The basket module I am wiring the view model into supplies dagger.Lazy instances, not Providers.

The simplest fix is to import dagger.Lazy as Provider, here and in BasketRewardsListViewModel. Every field type and .get() call then stays the same, and I avoid a wider rename or a shim that wraps Lazy in a Provider. I only rename the arguments and keep their values and the filter logic as they are. Elsewhere, the fragment needs an injector and the view model needs a ClassKey entry in BasketContentModule. The view model's navigation event should drop its nullable Event. A checkout test should add a voucher and more than one latte, then check that the rewards fragment appears in the basket before checkout.